Several dialog-sizing spots cast the display width to int before assigning it to the window's layout params, even though the value is already an int. These redundant casts clutter the code and trigger lint warnings. Remove them without changing how any dialog is sized.

In this activity, the bottom address sheet sets both wlp.width and wlp.height from d.getWidth(), which makes it a square as wide as the screen. The share dialog sets wlp.width the same way. Each of these assignments wraps the call in an (int) cast. Display.getWidth() already returns an int, so the cast does nothing at runtime and only adds noise and a warning. I am dropping the casts and assigning d.getWidth() directly. The resulting values, the gravity, the y offset of 10 and the square shape stay the same.

The same pattern shows up in other activities, such as MainActivity, LiveNoticeActivity and PaySuccessActivity. I am cleaning those up at the same time for consistency. I am deliberately not switching to a newer display-metrics API here, because that would be a behavioural change and not a pure cleanup. No new test is needed. A compile check is enough, plus a quick look that the sheets still open at full width.